The favorites Retrofit API interface declares its return types with unclear short names, st.d_2, wq.b_2 and wq.p_2, instead of the real RxJava 3 and Retrofit adapter types. A reader cannot tell from the signatures what getFavorites, the two deletes, postFavoriteBackInStock or getAllFavorites actually hand back. Callers and the error-mapping helpers deal in Single, Completable and Result, so the interface should say so in terms people recognise. The endpoints and their behaviour must stay exactly as they are.

Each method in the favorites API returns one of three unclear types. getFavorites and getAllFavorites return p_2 wrapping d_2 wrapping SPAResponseT. The collection delete, the ids delete and postFavoriteBackInStock all return b_2. In the neighbouring device-auth and coupon code, the same shapes spell out as RxJava 3 Single, retrofit2.adapter.rxjava3.Result and Completable. So p_2 is probably Single, d_2 is probably Result, and b_2 is probably Completable. I map them that way here.

I want to import Single, Completable and Result and write them by their short names in this file. I could instead write fully qualified names inline, as the device-auth and coupon files do, but imports match how the rest of this file already brings in its retrofit2.http annotations, and they read better. I keep every path, @Path, @Query, @Body and httpFailure parameter exactly as it is. The documented behaviour also stays: httpFailure is always sent, ids go in one query string, and getAllFavorites takes no limit or offset. Only the declared types change.

Callers of this interface, probably a repository that runs mapHttpErrorsSingle or a similar helper on these calls, still need a look. They must compile against the real types, and any unclear types they carry should be switched to match. The Retrofit call adapter has to be the RxJava 3 one for Result to be produced. I should confirm that where the service is built. A test should pin down two things. First, getFavorites and getAllFavorites emit a Result carrying the parsed SPAResponseT, including on HTTP errors, rather than failing. Second, the Completable endpoints complete on success and error on failure.